When an interstitial ad is shown from the physics grid, the ads SDK opens its own screen and expects that screen to use a translucent theme. If the app's manifest declares it differently, ads can break at runtime. The manifest setting should be enforced by the existing grid tests.

The grid test taps through the physics grid, checking each cell opens the right activity (OPTICS, SHM and so on). It then calls checkClose with physics.interstitialAd. That covers our own navigation and the interstitial flow, but nothing checks how the SDK's AdActivity is declared in the merged manifest. When InterstitialAd.show() runs, the SDK starts AdActivity and checks that its theme is translucent. A wrong or missing theme attribute therefore only shows up on a real device. The manifest entry itself may still need a look.

I'll add an assertion at the end of the physics test, after checkClose. It uses the package manager's getActivityInfo with a ComponentName built from physics and AdActivity.class, and asserts that the theme equals android.R.style.Theme_Translucent. This pins the exact resource id rather than some "is translucent" heuristic. Querying ActivityInfo tests the manifest entry directly, which is more reliable than trying to drive show() in Robolectric. I need imports for ComponentName and AdActivity, plus a comment explaining why the check exists.